Several comments in the ad mediation code still refer to old names such as AdLoader2, ConfigLoader.loadConfig, onConfigLoaded, onInitFailed and LoadCallback. Those no longer match the classes and callbacks the code actually uses, which misleads anyone reading the init and load flow. The comments should describe the current names accurately.

In MediationAd's constructor, a comment says that adding the first init callback sets initializing and calls ConfigLoader.loadConfig. The class implements MediationConfigLoader.ConfigCallback, and the comment should name MediationConfigLoader.requestConfigWithFallback, which is what starts the first load. registerLifecycleObserver's comment says onConfigLoaded can run again after a failed load. The callback that can re-run is onLoaded, so I'm updating that name. The getAndSet guard on lifecycleRegistered is correct and stays as it is. Only the comment text changes.

The same stale vocabulary appears in the ad loaders that implement InitCallback. NativeAdLoader, InterstitialAd2, RewardedAd2 and BannerAdView mention AdLoader2, LoadCallback, onConfigLoaded and onInitFailed, and all of these should become MediationAd, InitCallback, onSuccess and onFailure. No behaviour changes, so there is nothing for a test to pin down. I should still search for any remaining mentions of the old names.